GroupInfoFragment and several neighbouring classes carry dead local variables: copies of a context or a contact intent that are assigned once and never read. They clutter the code and produce unused-variable warnings. I want them gone, with no change in behaviour, so the rendering and data-loading paths are easier to read and the warnings stop hiding real ones.

In GroupInfoFragment, showGroupHeader and showGroupDetails each copy context3 into a local Context just before displaying the avatar, then never use it, since ToastUtil.displayAvatar takes only the image view, the avatar and an int. In the branch that calls UserManager.getInstance().getGroupDetail, and again in the callback that redraws once groupInfo has members, a ToastUtil.IMContactIntent local is set from contactParam and ignored. The calls that follow, showGroupHeader and showGroupDetails, take the group entity and never that local. So each of these lines is only noise. I delete them and leave the surrounding calls and conditions untouched, including the check that redraws only when groupInfo is not null and its member list is not empty.

The same pattern shows up elsewhere. UserInfoFragment copies this.contactIntent into a local of the same name, and ContactListAdapter2 copies this.context. Both copies go. TestModeToggleListener differs a little because its locals are read: it aliases activity as a Context and caches activity.testMode as a flag. I inline both into the SharedPreferences write. The flag is read after the toggle and after updateChangeIpText, so inlining it still writes the new mode to "is_test". Removing the last use of Context could leave unused imports, which are worth checking. No test should change. A compile plus the existing behaviour of the group screen and the test-mode toggle should stay as before.